The VM manager edit panel bean keeps the manager's password in two private fields named as if they held a cipher, and the Javadoc of setInputPassword says the stored password is kept "in cipher". Nothing in the bean enciphers these values. They hold the password as typed or as loaded from the manager bean. The names mislead anyone reading or changing the masking logic. The two copies of this bean should use names that say what the fields hold. The comments should describe the same thing, and behaviour must not change.

The bean tracks two private strings. m_sInputCipher holds only what the user typed in this session. load and clearFields reset it to empty. cipher holds the value getPassword hands to the service: the password from vmManagerBean.getPassword() after loading, or whatever was last typed. setInputPassword ignores MASKED_PASSWORD and otherwise writes the setElement result into both fields. getInputPassword returns the typed text first, then the mask if a stored password exists, and otherwise falls through to the last branch. I can see no encryption or decryption step in any of these paths, so "cipher" is simply the wrong word. A reader would probably assume the field holds an encoded form and that getPassword returns something other than the plain value.

I will rename m_sInputCipher to m_sInputPassword and cipher to password. The first name follows the pattern already used by m_sInputHostName and m_sInputUserName, and it pairs with getInputPassword and setInputPassword. The second mirrors getPassword, which already describes itself as returning the real password. Adding comments that explain the odd names would leave the trap in place. Renaming the public accessors is not an option, because callers and the page binding probably depend on those names. Only the private fields change, so the public surface stays the same. The setInputPassword Javadoc also needs "cipher" replaced so it says the stored password is kept. In the other copy, the comment above getInputPassword names m_sInputCipher and must follow the rename.

There are two copies of this class. Both need identical treatment in every place the fields appear: the declarations, setInputPassword, getInputPassword, getPassword, the label loading that resets everything to empty, load, and clearFields. If I miss one reference the build breaks, which at least makes a missed spot obvious. One thing to check is shadowing. A field called password could be hidden by a local variable or parameter of the same name in load or elsewhere, and the unqualified assignments in this copy would then silently write to the local. setInputPassword takes s, so it is fine there. I still need to scan the rest of each class, and qualifying with this, as the other copy does in setInputPassword, getInputPassword and getPassword, avoids the question. I should also confirm nothing reaches these fields by reflection under their old names.

The edge cases are the existing ones, and they must behave exactly as before. The mask coming back untouched keeps the stored value. An empty entry is rejected by setElement and leaves both fields unchanged. A stored password is never echoed to the browser, only the mask. Both fields must be non-null before getInputPassword runs, which load and clearFields ensure.

Tests should pin the behaviour rather than the names. After loading a manager with a password, getInputPassword returns the mask and getPassword returns the stored value. Setting the mask keeps both as they were. Setting new text makes both getters return it. Setting an empty string throws IllegalUserDataException and changes neither getter. After clearFields, both getters return empty strings.